DownloadActivity logs through a logger type whose names (b_2, c_2, and methods like c) are unclear, which makes its logging hard to read and maintain. It should use the standard SLF4J logging API, consistent with the other classes in the app.

Right now DownloadActivity gets its static logger from c_2.a(DownloadActivity.class) with type b_2. Its one log call, in the download task's catch block, is logger.c("Download failed", e), which then returns 1L. Nobody can tell from the names what level c logs at. The sibling classes use the same pair, where c is used for failures and b for informational messages. So I read c as error and switch to org.slf4j Logger and LoggerFactory.getLogger, not some local wrapper. SLF4J is the obvious choice, because the other classes use the same message-plus-throwable and {} placeholder forms.

The message text, the exception argument and the 1L return stay exactly as they are. Only the logger type and method names change. The same swap is needed in every class that imports e.a.b_2 and e.a.c_2. It is probably worth checking that an SLF4J binding is on the Android classpath. A test should pin down that a failed download logs "Download failed" at error level with the exception attached and returns 1L.